Our GraphQL requests built through the shared Apollo client builder do not carry the legacy authentication that some backend endpoints still expect. Today the builder is wired with the app configuration, the OkHttp client and a single Apollo interceptor, so calls to services on the older auth scheme go out without the credentials they need. We want every client built from this builder to apply legacy auth handling as well, injected through the same dependency graph as the existing pieces. That way consumers get correct behaviour without wiring it themselves.

Right now ZillowApolloModule_ProvidesApolloClientBuilderFactory holds four things: the module plus providers for AppConfiguration, OkHttpClient and ApolloInterceptor. Its get() pulls each provider in argument order and hands the values to the static providesApolloClientBuilder, which calls module.providesApolloClientBuilder and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The companion create builds a fresh factory from the same providers. Nothing here knows about legacy auth, so the builder can only install the one generic interceptor.

The need comes from the module's @Provides method: it has to take an ApolloLegacyAuthInterceptor and attach it to the builder, and this factory must mirror that signature exactly or the graph will not compile. So I add a Provider<ApolloLegacyAuthInterceptor> as the last constructor parameter, pass it through create, resolve it in get() after apolloInterceptor.get(), and forward it to module.providesApolloClientBuilder. Keeping it last preserves the existing argument order, so nothing about how the other three dependencies are resolved shifts.

I could instead fold the legacy handling into the existing ApolloInterceptor binding, or get it from inside the module without injection, but a separate typed dependency keeps the two concerns apart and lets the interceptor get its own collaborators from the graph. Taking a Provider rather than a direct instance keeps the factory consistent with its other fields and leaves scoping up to the binding. Because get() resolves every provider on each call, a new builder will also mean a new get() on the interceptor provider; whether that yields a shared instance depends on how the interceptor is scoped, which I still need to look at.

Elsewhere, the module method itself must gain the parameter and actually add the interceptor to the builder, the ApolloLegacyAuthInterceptor type needs an injectable constructor or binding, and any component or hand-written code that calls create or providesApolloClientBuilder directly needs updating. A test should check that a client built from this factory routes requests through the legacy auth interceptor alongside the existing one, and that a null return from the module still raises the same NullPointerException message.